QQ login listeners sometimes never hear back. When the login request or the follow-up profile request fails with an error, or the reply's "ret" is not a success, nothing is sent to the registered callbacks, so the UI can wait forever. The notification that does go out always reports success with no payload, whatever actually happened. The "ret" check also treats any value ending in "0" as a success. Every login attempt should end with exactly one notification that truly says whether it succeeded, and on failure carries the error when one exists.

The login flow has two steps. `onClickLogin` calls Tencent login, and on success it stores the openid and access token through `QQSessionStore` and then calls `getUserInfo`. When the profile comes back, `getUserInfo` saves the name and gender and calls `logginStatus(mActivity, true, null)`. That is the only place `logginStatus` is ever called. The login listener's `onError` only calls super. The user-info listener does not override `onError` at all. Neither `doComplete` has an else branch. Any failure therefore ends silently. On top of that, the method that loops over `snsServiceCallbackList` passes a hard-coded `true` and `null` to `getProfileStatus`, so even a caller that asked for failure would be told it succeeded.

The fix is to report failure at every point where the flow stops. I override `onError` in both listeners and call `logginStatus(mActivity, false, arg0)`, so the `UiError` reaches listeners. In both `doComplete` methods I add an else branch that calls `logginStatus(mActivity, false, null)`. Inside the dispatch loop I forward the method's own `isSuccessLogin` and `object` values instead of the constants. They are probably the parameters of `logginStatus`, which is worth a quick check. I also update the javadoc on `onClickLogin`, which currently says that nothing dispatches on error.

The success test `values.optString("ret").endsWith("0")` is wrong because a code like "10" passes it. I switch to `"0".equals(...)` with the literal first. A missing "ret" yields an empty string from `optString`, and that now counts as a failure and is reported. The openid and token are still saved before the profile request, so they stay stored if that request fails. I leave that behaviour alone. Cancellation is outside this change; whether a cancelled login reaches listeners still needs a look in `BaseUiListener`.

Tests should drive both listeners with fake responses. A "ret" of "0" gives one success callback. Values like "10" or a missing "ret" give one failure callback with a null payload. An `onError` gives one failure callback carrying that same `UiError`. The tests should also check that the first argument to `getProfileStatus` is still 4 and that each path produces exactly one callback.